Tabs can only be drawn in a colour given as a Long, with the existing parameter names. Screens such as the profile's health-test view hold their primary colour as a Compose Color. They need a tab row that takes that colour directly, takes titles and a selected index, and reports the picked tab's index.

The present TabRow takes listTabs as pairs of title and flag, selectedTabIndex, containerColor as a Long, and onClickTab. Callers that work with Compose colours would each have to convert the colour themselves. I would rather add a thin overload than change the existing signature, because current callers keep working and the drawing logic stays in one place. The overload forwards titles, selected and onTabSelected as they are and passes primaryColor.toArgb().toLong().

The edge case I care about is that conversion. toArgb gives an Int, so an opaque colour turns into a negative Long after sign extension. I still need to check that the existing TabRow reads that Long as ARGB in a way that copes with it. A test should pin down that the tab at the selected index shows as selected, that clicking another tab reports its index, and that the row shows the given colour.